When a child page inside the random square pager starts an activity and a result comes back, the result can reach the wrong page, or none at all. The result should always go to the page the user is currently looking on, so its action completes where it was triggered.

Today onActivityResult looks up the target child with getLocalActivityManager().getCurrentId() and casts it to Square. Every page gets its id from startActivity(i+"", intent) while the pages are built in a loop. So getCurrentId most likely returns the last child started in that loop, or the last one switched to through the manager. It does not track the page the user has swiped to in viewPager. Swiping probably never switches the manager's current activity, so the lookup finds a stale child, and the result is forwarded to that page instead of the visible one.

Each child's id is already its position as text, so I can build the id from viewPager.getCurrentItem()+"" and look the child up directly. I'll keep the cast and the existing assumption that every child is a Square. A missing or non-Square child would still throw before super.onActivityResult is called. The comment in the page-building loop needs to describe the new lookup. A test should swipe to a page that is not the last one built, trigger a result, and check that this page's onChildActivityResult is the one that receives it.